The version-check result class stores the update download URL in `title`, the offered version string in `message`, and the force-update flag in `enabled`. Every caller has to remember that mapping, so code like `result.enabled` or `Uri.parse(info.title)` is easy to misread or misuse. The fields should be named for what they hold, with behaviour unchanged.

Today the XML parser in StarUtils fills a ShareInfo with the Url text in `title`, the VersionName text in `message`, and `enabled` set true only when forceupdate is exactly "1". In VersionCheckTask, the once-a-day throttle is skipped when `enabled` is true. The task compares `message` against the installed versionName and, if the remote one is newer, passes `enabled` to TipDlg.startUpdateTip and stores it in `activity.forceUpdate`. These names are share-dialog leftovers and hide the meaning. I could add accessors or a separate version class. Renaming the three fields in place to `url`, `versionName` and `forceUpdate` is simpler and keeps one type.

Because the fields are public, every reader must switch at the same time. That includes this task, UpdateCheckTask, WelcomeRedirect, AboutUsActivity, the parser and its doc comment. I should also grep for any other ShareInfo user, since an unrenamed access just won't compile. Defaults stay the same: the flag is false and the strings are null. A test should pin that forceupdate "1" sets `forceUpdate`, that "true" does not, and that Url and VersionName land in the right fields.